The runnable that shows the main activity's popup passes a bare number, 81, as the placement gravity. Nobody reading it can tell where the popup lands. The call should state its intended placement, bottom and horizontally centred, in readable terms, with no change in behaviour.

MainActivityRunnable has two branches, case 1 and the default. Each one checks that the activity is not finishing, calls activity.popup.showAtLocation on activity.mRoot with gravity 81 and offsets 0, 0, and then sets AdConfig.popupShown to true. The number 81 is 0x51. That is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the popup is anchored at the bottom centre of the root view. The literal hides that. I'll write the same value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity.

I'm not using Gravity.CENTER, which would also centre the popup vertically. I'm not using Gravity.BOTTOM alone either, because that drops the horizontal centring. Only the combined flags keep the value exactly 81. The finishing check, the unused interstitialAd local and the popupShown assignment all stay as they are. The related cleanup of other literals, such as the permission and visibility constants, belongs to the other files. A test should confirm that showAtLocation still receives 81, with zero offsets, in both branches, and that nothing is shown when isFinishing() returns true.